The request for paid fees by division in the standard-wise paid fee screen passes a bare 0 as its HTTP method. A reader cannot tell which verb is meant. The call should say plainly that it is a GET, so the intent is clear and harder to break later.

In PaidFeeStandardwiseActivity, the call that fetches the paidFeeDivisionWise endpoint gives makejsonObjRequest the literal 0 as its method argument. All the filters go in the query string: schoolId, profileRole, yearId, the fee from/to dates and standardId. So this is a read and is meant to be a GET. Volley's Request.Method.GET is 0, so the literal probably already sends a GET. The problem is readability: a magic number hides the verb, and a later edit could swap it for another value without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. That keeps the same value while naming it. Declaring a local constant would work too, but Volley's own constant is the standard choice. Other makejsonObjRequest calls in this activity or elsewhere may also pass bare integers and are worth a look. Behaviour should not change, and a quick check that the division-wise paid fee list still loads is enough.